The notification handler receiver still reports exceptions through the old fabric CrashReporter. The wider codebase is moving exception reporting onto the shared logging module. A failed partner-id parse should be reported the same way as everywhere else, so crash reporting stays in one place.

Today A4SNotificationHandlerReceiver reads the partner id extra, cleans it with StringUtils.clean and parses it with Integer.parseInt. When parsing throws, the catch block hands the exception to CrashReporter.logException from the seltano fabric package and carries on to read utm_source. Other parts of the codebase, such as PersonalizationDisplayPresenter, now call Logger.logException from the logging package. This receiver is one of the call sites still tied to the fabric reporter.

The fix is small. I swap the import and the call for Logger.logException and leave the parse, the catch-all Exception and the fall-through unchanged. A malformed or missing partner id is still reported and the receiver still goes on to utm_source. Wrapping the logger behind a receiver-local helper would add indirection for a single call. Other CrashReporter users probably need the same migration, and the CrashReporter import should go once nothing uses it. A test should check that a non-numeric partner id reaches Logger.logException and does not crash the receiver.